Our fragments still cast every findViewById result by hand, such as (ListView) or (Button). Lint flags these casts as redundant, and some files keep a Button import that is only there for a cast. I want the casts and unused imports gone, with no change in how any screen behaves.

findViewById is generic and returns the type the caller asks for. When the result goes into a typed local or field, the compiler can infer the type. In ConsentFormListFragment that means the ListView local and the signedButton and unsignedButton fields. In the other fragments it covers the ListView, TextView and Button locals. For these I can simply drop the explicit cast. A wrong layout type still fails where the value is assigned, much as it does now. When the result is only used to call setOnClickListener, which is a View method, no cast is needed at all. That applies to the account and login screens. Those files then no longer use android.widget.Button, so that import goes too.

Some casts have to stay. A call written as ((TextView) x.findViewById(...)).setText has no target type to infer from, so it keeps its cast. HealthPackageFragment is an example. The ID-to-field pairing in ConsentFormListFragment stays as it is. Nothing here changes runtime behaviour, so the checks are that the build compiles cleanly, the redundant-cast lint warnings are gone, and the list and button listeners still fire on each screen.